The horizontal Gaussian blur pass works when the blur level is below 0.1, but at any larger level its generated fragment shader probably fails to compile on our targets. This leaves blur beyond the lowest setting broken. The shader's sampling should use a call that is valid in the old-style GLSL it is written in, which is the same form its last tap already uses. Blurring at higher levels should then render again, with the same tap weights and alpha, and the behaviour below 0.1 should not change.

In GuassianBlurHorizontalPass, getFSource builds the fragment shader as a string. There are fifteen taps: fourteen read from v_blurTexCoords and one central tap reads v_tex. Each tap is a ternary on blurS. Below 0.1 it emits a plain texture2D call. Otherwise the centre tap and taps 0 through 12 emit textureLod with blurS as the level, while tap 13 already emits texture2D with blurS as a third argument. The weights are fixed, and the result's alpha is then overwritten with the alpha parameter.

The problem is that the shader is written in the legacy dialect, with gl_FragColor, varying and texture2D. textureLod belongs to newer GLSL versions, and an explicit-LOD lookup in a fragment shader is not generally available in GLSL ES 1.00 without an extension. So at blurS of 0.1 or more the generated source probably mixes dialects and fails to compile on at least some drivers. Below 0.1 every call is texture2D, which is why low blur levels work. The mismatch with tap 13 suggests the other taps should match it.

The fix I'm choosing is to emit texture2D with blurS as the third argument for every tap in the high branch, matching tap 13. That argument is a bias, not an absolute level. It shifts the mip level the hardware would have picked instead of replacing it. For a full-screen pass sampling at roughly one texel per pixel, the implicit level is near zero, so the bias should act almost like the old explicit level. It is still a change in meaning, so I will reword the comment above getFSource to say the level is used as a bias.

I considered two alternatives. One is texture2DLod, but in ES it is a vertex-shader function, so it doesn't solve the fragment case. The other is adding a version directive and moving the whole shader to newer GLSL, which would also mean rewriting the varyings and the output variable, and probably the vertex shader. That is a much larger change than bringing the taps in line with the one that already uses the portable form.

There are some edge cases. The bias only matters if the bound texture has mipmaps and a mipmapping min filter. Without them, the bias probably has no visible effect, and whether mipmaps are set up for this pass still needs a look. blurS is pasted into the source through string concatenation, so a float such as 1.0 prints as "1.0", which is a valid GLSL float literal. A value in scientific notation would also be a valid GLSL float literal, and the threshold makes tiny values take the other branch anyway. The odd spacing in the centre tap, where the padding comes after the bias, is harmless. The vertical counterpart pass, if one exists, probably has the same textureLod usage and should be checked.

For tests, I want the shader to compile and link with blurS below 0.1 and with values at or above 0.1, including exactly 0.1, on a GLSL ES 1.00 context. A string-level check that the generated source for the high branch contains no textureLod would pin down the regression cheaply. A visual check should confirm that raising blurS widens the blur and that the output alpha equals the passed alpha.